The matrix rotation helper is a Kotlin extension written like a Java getter. Callers in the editor engine and the rotation feature have to write getRotationDegree() on the image matrix. It should read as a plain property, so that editor code stays idiomatic and consistent with the rest of the utils.

EditorEngine.setRotation and EditorFeatureImageRotation both call getRotationDegree() on the Matrix returned by getImageMatrix(). setRotation subtracts the current angle from the requested one, falling back to 0f when there is no working area. The rotation feature rounds the angle for the reset button, and takes it modulo 90 to bring the seek bar into the range -45..45. A function with a get prefix and no arguments is really a computed value. An extension property named rotationDegree says that better and matches Kotlin style. The alternative is to keep the function and add a property alias, but that leaves two names for one thing.

In the utils I turn the function into a val extension. Then I update the imports and call sites here and in the rotation feature. Other callers still need a look. ViewEditor uses a free-function form of getImageMatrix(area), which I switch to the extension call while I'm there. Behaviour must not change. A test should pin down that rotationDegree returns the same angle as before for matrices rotated by 0, positive and negative amounts, and past 45 degrees.